The controller field `activeScan` on `ManualDoorController` does not hold a scan. It holds the auto-unlock service hold taken for maintenance, manual access or cancel cleanup. Readers mistake it for a BLE scan handle. I want the field and its comments to say that it is a service hold, with no change in behaviour.

Each place that assigns `activeScan`, apart from the cleanup that sets it to null, stores the result of `AutoDoorUnlockService.acquireHold`. That covers the maintenance branch in `KindedTask` ("flutter_maintenance"), `ManualAccessTask` ("flutter_manual") and the cached-disconnect path ("flutter_manual_cancel"). Other code tests it for null to decide between `runGuarded` and `finishMaintenance`, and to gate `tryStartSession`. The cleanup code closes it, and only after that may auto-unlock resume. None of this is a scan, so the name misleads. I rename the field to `serviceHold` and keep the `ScanSession` type. Changing the type would reach further into the service API, and it is not needed to fix the naming.

Every reader and writer has to move together. That means `KindedTask`, `ManualAccessTask`, `SwitchTask`, `ConnectionLease` and the controller itself, including its local `closedScan` and the comments about a "scan handle". Other users still need a look before this can compile. The order of detach-then-close and the resume condition must stay exactly as they are. Existing tests should pass unchanged. A test could pin down that the hold is released once and that auto-unlock resumes only when a hold was taken.